The password-reset screen's message handling and input code is hard to follow because its local variables have meaningless numbered names such as phone1, mobile2, response1, entity2, response3, entity3, response0 and entity0. A reader cannot tell which server reply belongs to which request (sending the SMS code, resetting the password, checking whether the number is registered) without tracing the message codes by hand. The locals should be renamed to say what they hold, consistently with the registration screen, so that the flows are readable. Behaviour, messages and request parameters must stay exactly as they are.

Right now ForgetPasswordActivity handles three server replies in one switch on msg.what. Case 1 is the send-code reply, case 3 is the reset-password reply and case 30 is the registered-number check. Each branch casts msg.obj to a String, builds a StringBuilder it never uses, parses the string with AppUtils.parseCommonEntity and acts on getCode() and, in cases 1 and 30, getObject(). The locals are named by their case numbers: response1/entity2, response3/entity3, response0/entity0. They don't even match each other, since case 1 pairs response1 with entity2 and case 30 uses a 0 suffix. That makes it easy to reach for the wrong entity when editing a branch. The text-change handler has a similar problem: phone1 is the phone text with illegal characters stripped, and in the submit branch the number is called mobile2 next to a mobile local in the check branch.

This is a pure naming problem, so the fix is a rename and nothing else. The reply strings become smsReply, resetReply and checkReply, and the entities become smsEntity, resetEntity and checkEntity. Those name the request each branch answers instead of the case label. The stripped text becomes legalPhone, and the submit branch's number becomes phone. I'm reusing checkReply, checkEntity and resetReply on purpose, because RegisterActivity's handler has the same case 30 and case 3 branches and I'm giving them the same names there. A reader moving between the two screens will then see one vocabulary. I'm also renaming RegisterActivity's result2 to isRegistered, which matches the variable already used in this file's case 30. There, too, I'm folding the single-use length1 into the comparison.

I considered a bigger cleanup: pulling the repeated parse-then-check-code pattern into a helper, replacing the magic case numbers with constants, or deleting the dead StringBuilder lines. The dead lines look like they were meant as logging. Any of those changes is more than renaming and is harder to verify by reading. I'm leaving the StringBuilder statements, the case values, the toast texts and the Integer.valueOf parse alone. This pass only renames.

The risk with renames inside one switch is scope. In Java, locals declared directly in a case body share the whole switch block's scope. The names in case 1, case 3 and case 30 therefore have to stay distinct from each other, and from intent, which is declared above the switch. The new names meet that. In the click handler, phone is declared inside the btn_find_pwd_ok case, and mobile is already declared in an earlier case of the same switch. phone must not clash with anything else declared in that switch, so I should confirm no other case already declares it. In onPhoneNumberTextChange, phone is the raw text and legalPhone is the cleaned one. The equality check, setText and setSelection(legalPhone.length()) keep the same meaning.

Nothing outside these two activities should depend on local names. The shared message codes and AppUtils calls are untouched, so no other callers need to change. I still need to build afterwards, because a missed occurrence would be a compile error rather than a silent bug. Every renamed use has to be caught: verifyMobile = smsEntity.getObject(), the forgotPwd(phone, newPwd, code, this) call, and the phone.equals(verifyMobile) check.

Since behaviour shouldn't change, any test should lock down the existing flows, not new ones. On the reset screen, that means an unregistered number shows "此号码还未注册!", a send-code reply with code 0 stores the verify mobile and starts the countdown, and submitting with a number different from verifyMobile shows "验证码错误!". A successful reset should go to LoginOrRegisterActivity. Typing illegal characters into the phone field should still strip them and put the cursor at the end.